Two tests in DeepTest each define their own table of the four topic quizzes (Physics, Chemistry, Biology, Microbiology), with the menu button, topic names and question table names typed out twice. The tables have different shapes, so the same fact lives at different column positions in each, and a renamed button or question table has to be fixed in both places or one test drifts out of date. I want the quiz details to live in one place that every test reads, so adding or correcting a quiz is a single edit.

Right now aTopicQuizAsksEachQuestionOfItsTopicAndScoresThem builds a five-column local array per quiz: the menu button label, a topic that should appear on the topic screen, the topic it taps, the expected test Activity class, and the question table name. aScoreOnATenGetsItsFeedback builds its own three-column array: button label, the first topic, and the table name. The strings agree today, but nothing keeps them agreeing.

I'll hoist the five-column table into a private static final field on the class, with a short comment naming what each column holds, and have both loops walk it. The alternative would be a shared three-column table plus extra columns inside the first test. That splits one quiz's data across two places, which is what I'm trying to stop. A small holder class with named fields would read better than magic indices, but it's more machinery than two test loops need, and both tests already index into Object[] and cast.

The thing to watch is column positions in the second test. Its button at index 0 and its topic to tap at index 1 line up with the wide table, since index 1 is "Laws of Motion", "Solutions" and so on, the same topics it taps now. Its table name moves from index 2 to index 4, so the call to answer has to read quiz[4]. If I forget, index 2 is the second topic name. That would silently look up a table that doesn't exist rather than fail cleanly. The first test's indices stay the same, because the field has exactly its old column order. The feedback assertion message still uses quiz[0], which is unchanged.

No new test is needed, because both tests keep their assertions. The check is that they still pass for all four quizzes. In particular, the score test should still report "Your Score is : 0%" and show the feedback text when answering against each table's name. Any index mistake should show up there as a wrong or empty question set.